When guid computation, merging or correlation fails during persistJdo, the error is only logged and persistence goes on with a null or partial guidMap. That can write objects with bad or missing keys to the store. The failure should stop persistence and reach the caller.

Today the catch of Throwable around the guid work in AccessesJdo.persistJdo logs "Jdo.E.4" and carries on. That guid work is computeGuidResults followed by the optional reconciliation. The code then calls the inner persistJdo with whatever guidMap holds. If computeGuidResults threw, that is null. If a later merge or correlation step threw, it is partial. The object graph is then put into updateMap and written, so records with wrong or absent identity can land in the store. The same pattern runs through the sibling Jdo classes, and they are being fixed the same way.

I keep the log call, so the original cause and stack trace are still recorded. Then I throw a MissingKeyException with the same message. Callers probably already handle that exception as a key failure, which makes it a better fit than rethrowing the raw Throwable or returning null. The method javadoc about order and failure handling needs to change to match. A test should force computeGuidResults, or the correlation step, to throw. It should then check that a MissingKeyException comes out and that nothing is written to the store or the Guid table.